The click handlers on the user profile edit screen are named after the view that was tapped, such as avatar, header card, header button, intro or the numbered photo slots. They do not say what the tap actually does. "Header card" and "header button" in particular give no hint that one opens a voice-signature dialog and the other plays the recording. The hometown handler does nothing at all. Each handler should instead be named for the action it performs, so that anyone reading the screen's wiring can tell what every tap does. Behaviour stays exactly the same.

The binding class for the user edit screen routes every click through one dispatch switch keyed by callback id. Each case checks that the activity reference is present and then calls an activity method. Today those methods are all named after the view: onAvatarClick (reached from two separate cases), onHeaderCardClick, onHeaderButtonClick, onIntroClick, onPhotoClick with an index, and then onNicknameClick, onBirthdayClick, onSexClick, onHometownClick, onAnnualIncomeClick, onHeightClick, onWeightClick, onEducationalClick, onOccupationClick and onEmotionClick.

The problem is readability, not a crash. A name like onHeaderCardClick says where the finger landed but not what follows, so I have to open the activity to learn that the card brings up the voice dialog and the button plays the voice signature. The same holds for the rest. "Sex" opens a gender dialog. "Occupation" opens a selection screen rather than a dialog. "Hometown" has no behaviour behind it. I want the call sites to read as actions: pickAvatar, showVoiceDialog, playVoiceSignature, showIntroDialog, pickPicture(n), showNicknameDialog, showBirthdayPicker, showGenderDialog, showAnnualIncomeDialog, showHeightDialog, showWeightDialog, showEducationDialog, openOccupationSelect, showEmotionDialog, and doNothing for hometown.

One alternative is to keep the onXClick names and add comments or javadoc explaining each one. That leaves the binding's dispatch as opaque as before, and the comments will drift. Another is to merge handlers, for example folding the two avatar entry points or the header card and button into one method with a flag. That would change behaviour and the shape of the callbacks, which this task should not do. A straight rename of each target, one for one, keeps the dispatch structure, the callback ids and the null guard on the activity exactly as they are. Hometown gets an explicitly named no-op rather than losing its listener, so the view stays clickable and wired the same way.

The photo slots need care. The comment above them says positions are 1-based, 1 to 6. Cases 6 to 11 map to photoImage1 through photoImage6 even though the views are attached in a different order. I keep the literal arguments 1 through 6 unchanged and only swap the method name, so the position mapping cannot shift. Both avatar cases must go to the same renamed method, as they do now.

Beyond this class, the activity's methods have to be renamed to match. The layout's click expressions that name these handlers probably need updating too, since that is where the dispatch targets come from. Any other callers of the old names, such as code that opens the birthday picker directly, still need a look so nothing keeps calling a method that no longer exists. Behaviour inside each method should stay untouched. That includes whatever the old hometown handler did, which I should confirm is really nothing before naming it doNothing.

For verification, the build compiling against the renamed activity is the first gate. A UI or instrumentation test should tap each view and assert that the matching activity action fires. It should cover the header card versus header button split, both avatar entry points, and that photo slot n calls pickPicture with n for all six slots. It should also check that tapping hometown is harmless and leaves state unchanged.